In the collage flow, tapping Home on the save-and-share screen should return the user to the main screen. Today CollageAlbumActivity stays behind in the back stack, so the user lands on the album instead of home and has to back out manually.

In onResume, CollageAlbumActivity already handles one "go home" signal: if ActivityMain.isActive is set, it clears that flag and finishes. That covers the ActivityMain route. The Home button on SaveAndShareActivity instead probably relies on MainActivity.isInForeground, a flag each screen above MainActivity checks on resume so it can close itself. The album is the bottom-most of those screens in the collage job, so nothing else clears the flag after the album. If the album finished without clearing it, the flag would linger. If nothing reacted to it, the album would stay on the stack.

So I add a second check beside the existing one. If MainActivity.isInForeground is true, set it to false and finish(). VideosPlayActivity, which probably ends its own flow, does the same thing. I import MainActivity for this.

The two checks could both fire. Calling finish() twice is harmless.

A Robolectric test should run the whole job: home, album, editor, save, share, then Home. It should assert that the album is finishing and that the flag is false afterward.